The agent product screen no longer compiles against the regenerated gRPC classes. Its product query still refers to the old generic blocking stub type, which no longer exists. The product list needs to load again with the same 20-second cutoff and request contents.

`queryProducts` builds a blocking stub with `AgentProductGrpc.newBlockingStub(channel).withDeadlineAfter(20, TimeUnit.SECONDS)` and casts the result to `AgentProductGrpc.BlockingStub`. The regenerated service classes now name their stubs per service: `SettingsGrpc.SettingsBlockingStub`, `BillListGrpc.BillListBlockingStub` and so on. The nested `BlockingStub` therefore no longer resolves. The fix here is to declare and cast to the service-specific type. The cast is probably redundant, since `withDeadlineAfter` likely already returns the stub type. I keep it anyway so the edit stays a pure type rename and nothing else in the method shifts.

The deadline, the `AgentIdRequest` construction and the `agentId` assignment all stay as they are. The same rename is needed in every loader and request class. Several of them also move from `createCall` to `doRequest` on `GrpcCallback`, and from `request` to `call` on `GrpcClient`. Other callers of those methods still need a look. A test should check that the query is sent with the set `agentId` and under the 20-second deadline.